Async messages to the server are sent with bare numeric header codes. In SetDevModePanel that code is 87, and the same pattern recurs across many client panels. These magic numbers are hard to read, easy to mistype, and hard to search for. Each request should be identified by a named protocol code instead, with no change to what goes over the wire.

SetDevModePanel builds a Message, calls putAsyncHeader(87), writes the mode code and the access-point mask, and sends it through Server.get().sendAsync. Nothing in this file says what 87 means. Other tabs hard-code 122, 119, 161, 0xa1, 247 and similar values, and some explain them only in comments. The fix is to use a name from ServerProtocol. Here that is GATE_ASYNC_SETDEVMODEGROUP, plus an import of ServerProtocol.

I'd rather reference one shared constant holder than add a private constant to each panel. That gives every client one place to look, and the listener registrations (addAsyncListener) can use the same names. The one thing that has to hold is the value: GATE_ASYNC_SETDEVMODEGROUP must equal 87, or the server will misread the message. The rest of the message body stays the same. A test should check that the header bytes produced for set-dev-mode are identical to what the literal 87 produced before.